The app state keeps each piece of content's download progress in a map named valueMap, with entries of a class called Value. Neither name says what it holds. Anyone reading the reducer, the session controller, the grid cells or the tests has to work out from context that the map is keyed by content URL and records a download state (active, done or failed) plus a progress fraction. I want the field and its entry type to say plainly that they track download status. Nothing about how downloads are recorded, removed or cleared should change.

At the moment the reducer writes into s2.valueMap at every point in the download lifecycle. A list event marks each listed item DONE at 1.0. A start event records ACTIVE at 0.0, and a progress event records ACTIVE with ev.progress. Finished records DONE at 1.0 and failed records FAILED at 0.0. A content-removed event deletes the key if it is present. A clear-all event walks the previous state's map, s.valueMap, and removes every DONE entry from the new state s2. The entries are Value objects carrying a state and a number. Across the code base the map is only ever used as a per-URL download status table, so the generic names are the whole problem. The behaviour is fine.

I'm renaming the field to downloads and the entry class to DownloadStatus. That reads naturally at call sites such as state.downloads.get(url).state. One alternative is to keep the field and only add a comment or accessor. That leaves Value as an ambiguous type name wherever casts appear, and there are many casts in SessionController and DownloadCompletedRunnable. Another option is to wrap the map behind methods. That would be a larger behavioural refactor than I want, so a straight rename is the smallest honest fix.

This is a pure rename, so the logic must stay identical. In the clear-all branch I keep iterating the old state's map and removing from the new one, exactly as now. I don't touch the currentGroup handling after the removal. The containsKey-then-remove pattern stays as it is, even though remove alone would do.

Other code has to follow. That includes the AppState field declaration and the Value class itself, which is probably renamed along with its constructor. In SessionController, the iterators, the HashMap<String, Value> local and the casts must change. DownloadCompletedRunnable has a cast to update. GridCellView reads the map in refreshState, in the click handling and in the delete confirmation. The DownloadsTest assertions also read the map directly. I still need to search for any remaining references, such as imports, serialization, or reflection that looks the field up by name. A reflective lookup would compile but fail at runtime.

For tests, the existing DownloadsTest assertions already pin the behaviour once they point at downloads. After starting, "song1" and "c7" must be ACTIVE. A failed or removed item such as "song2" or "song7" must be absent. A surviving item such as "song8" must be DONE. A reducer-level test is also worth having: a clear-all event should drop only DONE entries and keep ACTIVE and FAILED ones.